The upload notification does not work. Constructing the notification helper probably crashes, because the builder it configures is never assigned. The final "finished" state also never reaches the status bar. The notification should appear, update correctly, and show its finished state.

In the constructor, `new Notification.Builder(activity)` is called but its result is thrown away. The very next statement then calls `builder.setContentTitle(...)` on the `builder` field, which was never assigned, so this probably throws a NullPointerException. The `context` field is also left unset in the constructor. The fix is to assign `builder` from `NotificationCompat.Builder`, which is likely the type the field is declared as elsewhere in the class. I also store `activity.getApplicationContext()` in `context`. Using the application context avoids holding the Activity longer than needed. Once the framework `Notification` class is no longer referenced, its import can go.

The final method builds the closing notification, with progress at 0 and the content intent set, but never posts it. I add `setOngoing(false)` so the user can dismiss it, and post it with `mNotificationManager.notify` under `NOTIFICATION_ID` so it replaces the ongoing one. A test should check that constructing the helper no longer throws, and that the final call posts a notification that is not ongoing under that same ID.